Event-bus listeners across the app are declared against more than one interface: most use `Listener`, and some use `EventSubscriber`. Every class that receives events from the bus, including `LifestyleGoalSummaryActivity`, should implement the one shared listener interface so that the listener contract is uniform.

`LifestyleGoalSummaryActivity` imports `app.core.Listener` and implements `Listener<AlertDialogFragment.AlertEvent>` next to its presenter view interface. The same thing happens in many other activities and presenters, both Kotlin and Java. `OFEHistoryBaseActivity` instead uses `EventSubscriber`. Because the codebase is moving everyone onto `EventListener3`, I change the import and the implemented supertype here. The generic argument stays `AlertDialogFragment.AlertEvent`.

I am not adding an adapter or a typealias. That would leave two names for the same concept, which is the thing we are trying to get rid of. The override's method name and signature probably stay the same, but I still need to check that `EventListener3` declares the same single method as `Listener`. I also need to check that it is usable as a fun interface, because the presenters construct it with lambdas. Otherwise the override in this activity will not compile. The event bus register and unregister calls must accept the new type. A compile of the whole module is the main check. A test should confirm that an alert event posted while the activity is registered still reaches its handler.